The caching HTTP data source for the audio player is written against short, unclear type and method names such as vn, qn, zn.e, Dn, oo, and methods a(), b(), c(), d(). Nobody can tell from reading it which ExoPlayer class it extends or what those calls return. It should be expressed in terms of ExoPlayer's public HTTP data source API, with readable names for the opening, closing, and byte-count accessors. The caching and seek behaviour must stay exactly as it is, so that playback keeps working and the class can be maintained and debugged.

CachingDataSource subclasses a base class named vn. Its constructor takes a user agent, an oo<String> predicate, a Dn<in vn> listener, two timeouts, a redirect flag and a zn.e of request properties. It overrides a(qn) to open the source. It logs and branches on b(), c() and d(). From how they are used, vn is DefaultHttpDataSource and qn is DataSpec. a() is open, b() is bytesRead, d() is bytesSkipped and c() is bytesRemaining. The log labels "read", "skipped" and "remaining" line up with that mapping, so I am fairly confident in it. I will map each one explicitly rather than guess from position. The seek check in open compares the read count against totalLength minus contentLength. Swapping b() and c() there would quietly break resumed reads.

I could leave the class alone and add comments or typealiases over the short names. That would still tie the code to names nobody recognises. Moving to Predicate, TransferListener, HttpDataSource.RequestProperties, DataSpec and DefaultHttpDataSource means the overrides really override the library's open, and the compiler checks them. The constructor keeps the same parameter order, so callers do not need to reorder arguments.

The code around this class has to move with it. HttpDataSourceFactory builds CachingDataSource in its createDataSourceInternal override and passes its listener through. That listener is typed TransferListener<in DataSource>. It can be handed to a parameter typed TransferListener<in DefaultHttpDataSource> because of the contravariant projection, so I keep the in-projection on the constructor parameter. ExoCacheManager's factories and caches need the same treatment. So do the ad code and the other files. Anything else that still refers to the old short names probably needs a look too.

This should be a pure rename, so tests should pin down behaviour. After a first open records the total length, a later open that reports a smaller remaining length has to seek the cache file to total minus remaining whenever bytesRead() is larger than that. Close has to keep taking its partial-download path when the file is not fully cached. The open and close log lines should report read, skipped and remaining in the right slots.